The crash-screen test does not check the real crash path. It builds the crash screen itself from a hand-made intent with the library's extras. So it cannot tell whether the app's crash handler is installed at start, whether an uncaught exception actually opens the crash screen, or whether Restart brings the user back to the main screen. The test should start the app the normal way and throw an uncaught exception. It should then confirm that the crash screen opens, that it shows the stack trace, and that Restart leads back to MainActivity.

Right now a4_crashScreenOffersRestartAndShowsTheStackTrace creates an Intent for CrashActivity. It fills in CustomActivityOnCrash's config and stack-trace extras by their string keys, builds the activity with Robolectric, checks that buttonRestart is shown, and opens the stack-trace dialog. That only shows the screen can render data we made up. It does not show that the manifest's provider installs the handler, or that the handler sends a crash to CrashActivity with the right extras. Restart is only checked for visibility, never clicked.

I want the test to follow the crash the way the runtime delivers it. I launch through AppStart.launch() and pass an IllegalStateException("boom") to Thread.getDefaultUncaughtExceptionHandler() on the current thread. The handler starts the crash activity and then ends the process with System.exit(10), which here would end the test run. AppStart now refuses that exit, and only when it comes from CustomActivityOnCrash. So the call is expected to throw SecurityException, and the test asserts that with assertThrows instead of letting it escape. AppStart also clears the default handler for each new Application. Without that, a handler left over from an earlier test would still point at that test's Application, and the started activity would not appear in this test's shadow.

After the crash, I read the application's next started activity and check that its component is CrashActivity. Then I build the screen from that same intent, not from one I make myself, so the extras are whatever the library really wrote. Clicking buttonStacktrace and idling should still show a dialog whose message contains "boom". Restart also kills the process after starting the launcher, so its click is expected to throw SecurityException too. I then check that the screen's next started activity is MainActivity.

The hand-built intent goes away, and with it the Intent import. I need assertThrows and shadowOf. The test should pin down four things: the handler is installed at start, a crash opens CrashActivity, the real stack trace reaches the dialog, and Restart goes to MainActivity.